The neighbour search in the SPH solver creates a new empty list every time it visits a grid cell that has no particles. This happens inside a hot triple loop and produces needless garbage on every step. Empty cells should be skipped without allocating anything, and the results must stay the same.

The neighbour lookup walks the cells around the centre cell c. For each one it sets n.x, n.y and n.z, calls rehash, and iterates over hash.getOrDefault(n, new ArrayList<>()). The fallback is evaluated eagerly, so a fresh ArrayList is built for every cell visited, even when the cell holds particles and the default is never used. Since this runs per particle per step, the allocation churn adds up.

The loop only reads from the list, so the shared immutable Collections.emptyList() is a fitting default. It allocates nothing, iterating it does nothing, and the result is the same as before, since p is only compared by distance and added to near. A get followed by a null check would also work, but the single-call form keeps the loop as it is. I need the java.util.Collections import. A test should confirm that the neighbours found near empty and boundary cells are unchanged, using the strict dx²+dy²+dz² < r² bound.